The order detail screen, like several product and similar-item screens, passes a bare `1` as the first argument of every `request(...)` call. That argument is the request type, meaning the HTTP method. A reader cannot tell what `1` means without opening the networking layer. The same magic number appears in many activities, so a future change to how request types are numbered would be easy to get wrong in some places. I want every one of these call sites to state the request type by a meaningful name from the networking client. The requests sent over the wire must not change at all.

In this order detail activity, each network call builds a HashMap of parameters and creates a fresh ActivityResponseHandler. It then calls `request` with the literal `1`, a command id and the map. The command id is sometimes a Command constant, such as COMMAND_ID_ORDER_DETAIL, COMMAND_ID_ORDER_CANCEL or COMMAND_ID_ADDSHOPCAR, and sometimes a raw number such as 120007, 120004, 10004 or 108201. The calls cover adding to the cart, loading the order detail, fetching payment parameters, the wap pay request, both cancel variants, and two order lookups keyed by `orderid`. Every one of them passes `1` as the request type.

The problem is readability and drift, not behaviour. Judging by how it is used, `1` stands for a GET-style request. That meaning lives only in the networking code. The same literal is repeated across CPopProductDetailActivity, CProductDetailWithActivity, CSimilarActivity, CNewProductDetails and CNewProductDetail. Those screens call it through ActivityResponseHandler, NetRequestTask or RequestTask. A named constant on ApiClient, the networking client, gives one place that defines the value. Callers then say GET instead of a bare number.

I will use `ApiClient.TYPE_GET` at each call site and import `com.zentavio.net.ApiClient` in each file that does not already have it. First I need to check that this constant holds exactly the value `1` that the handlers currently interpret. If it holds any other value, this refactor silently changes the method for every request touched. I considered putting a local constant in each activity, or in Command next to the command ids. Command is about which endpoint to call, though, not how to call it. Per-activity constants would just spread the magic number into more places. The request type belongs to the client.

I am deliberately leaving the raw command ids such as 120007, 120004, 10004 and 108201 alone. Naming them is a separate cleanup, and mixing the two would make review harder. I am also leaving the request parameters and handler construction untouched. That includes the comment noting that cancelOrder reuses the cancelOrderAll request without a reason. The only edit per call is the first argument.

The wider sweep covers the product detail, pop product detail, product-detail-with, and similar screens. They use the same pattern across three different request helper classes. I should confirm that NetRequestTask and RequestTask read the first argument with the same meaning as ActivityResponseHandler, so one constant is correct for all of them. Some files in the sweep may already import ApiClient. Each one needs a check so it gets exactly one import and still compiles. Any remaining `request(1,` call sites elsewhere in the project should be found by search, so that the magic number does not survive in a few stragglers.

For testing, the key property is equivalence. A test should show that `ApiClient.TYPE_GET` equals the value the request handlers treat as GET, which is the former `1`. Where the request layer can be intercepted, it is worth checking that an order detail load still produces the same method, command id and parameters as before. Doing the same for an order cancel makes sure the cancel path keeps behaving as it did. A quick manual pass through order detail, payment and cancellation would also catch any screen where the import was missed, since the build would fail there.